Scanning a long tractor QR code on the allotment screen crashes the app when any part (engine, chassis or colour) has a dash with nothing after it. The screen should instead skip that missing value and carry on, so that one badly filled code cannot crash the user out of the screen.

When the server sends no tractor, the code rebuilds a `TractorDo` from the parts in `strChasis`. For each part it checks `contains("-")`, splits on the dash and reads index 1. But `split` drops trailing empty strings, so a part like "ENG-" gives an array of length 1, and a lone "-" gives length 0. Index 1 then throws. The engine check is `engineNumber.length > 0`, which is true for a part like "ENG-", so it does not guard index 1.

I will require more than one element wherever index 1 is read: `engineNumber.length > 1` for the engine, and `split("-").length > 1` in place of `contains("-")` for chassis and colour. I could switch to `indexOf` and `substring`, but the sibling challan and stock-transfer screens use the same split pattern and get the same checks, so keeping to it keeps them consistent. Text after a second dash is still ignored, because only index 1 is read. Tests should feed parts like "ENG-", "-" and "CH-" and check that nothing throws and that those fields stay unset.